The tag views (CommonTagsView2 and CommonTagsView) keep the font size for their tags in a field called textSize2. The name is unclear and reads like a leftover copy, which makes the code harder to follow. Give it a name that says what it holds, with no change in behaviour.

In CommonTagsView2 the tag font size sits in a private field, textSize2, which defaults to 12F. setTextSize(textSize: Float) writes to it, and it is read once, where each tag view is built, through setTextSize(TypedValue.COMPLEX_UNIT_DIP, …). The "2" suffix tells a reader nothing. It was probably added to get out of the way of the textSize name that the view hierarchy already uses. I want a name that says the field belongs to the tags, so tagTextSize. That still avoids the clash, and I don't need a comment to explain the field.

The field is private, so renaming it touches only its declaration, the single read and the assignment in setTextSize. The public setTextSize signature stays exactly as it is, so callers need no changes. CommonTagsView has the same textSize2 field with the same three uses, and I rename it the same way so the two classes stay consistent. No behaviour changes. A simple check is that tags still come out at 12 dp by default and that a value passed to setTextSize still takes effect on tags built afterwards.